Many screens that parse server JSON wrap every `JsonUtil.jsonToList` and `JsonUtil.jsonToMap` result in an explicit cast to `List<Map<String, Object>>` or `Map<String, Object>`. The activity-booklist screen does this in its share action and its load callback, and the reading-record, nearby-friend, read-books and single-read-book screens do the same. These casts add noise and trigger redundant-cast or unchecked warnings that hide real ones. Clean them out so the assignments read directly. Behaviour must stay exactly the same: the same lists and maps, the same null checks, the same UI.

In `ViewActivityBooklistActivity` there are three places that cast to `List<Map<String, Object>>`. The share branch casts the parsed `bookArrayJson` before taking the first book's `frontCover`. The load callback casts the decoded and gunzipped "J" payload into `datas`, and it casts `bookJson` into `listBooks` for the adapter. The result map is also cast to `Map<String, Object>` before the "1001" check. These casts only make sense if `JsonUtil` returns something looser. I believe its `jsonToList` and `jsonToMap` are probably typed to return exactly those generic types, which makes the casts redundant. I'll check those signatures before dropping anything. If either method still returns an `Object` type, removing the cast breaks the build.

I want to keep the assignments as they are and only drop the casts, rather than adding local helper methods or suppressing warnings per line. The declared target types already say what is expected. Nothing at runtime changes. Erased generic casts never did a real check, so a null result stays null and the existing `resultMap != null` and `datas != null && datas.size() > 0` guards behave the same. The Base64 decode and `MessageGZIP.uncompressToString(..., "UTF-8")` call chain stays untouched.

The same cleanup belongs in the other adapters and activities that call these methods. I also want to remove other redundant casts found along the way, such as casting `getItem(position)` in an adapter already typed to `Map<String, Object>`, or re-casting a field already declared as `HorizontialListView`. Some call sites keep a `@SuppressWarnings("unchecked")` that may no longer be needed; those still need a look. For verification, the project should compile with fewer cast warnings, and a smoke test of booklist loading, sharing and editing visibility should behave exactly as before.